The adapters and activities are full of lint warnings. Static constants are reached through an instance, as in context.LAYOUT_INFLATER_SERVICE, and findViewById results are cast to the view type by hand. The warnings hide real issues, so they should be cleared without changing what the code does.

In CustomCategoryAdapter, onCreateViewHolder gets LAYOUT_INFLATER_SERVICE through the `context` field. It works, but that static constant should be read from the Context class, and the IDE flags it. In ItemHolder, `categoryItem` gets `(ImageButton) itemView.findViewById(R.id.categoryItem)`. The cast is redundant because findViewById is generic and infers the type from the field it is assigned to. That probably needs the compile SDK at API 26 or later, which the project build should be checked for.

I'll switch to `Context.LAYOUT_INFLATER_SERVICE` and drop the cast. The value and the inferred type stay the same, so there is no change in behavior. A wrong layout id still fails with a ClassCastException. It just fails at the assignment now.

The same cleanup goes into CustomShapeAdapter, the other adapters, Home, ShapeBlur and Crop, along with the needless `(int)` cast on the Glide placeholder in NewBrushAdapter. There is no logic to test. A build and a quick open of the shape blur screen are enough.